In the tactical wireframe drawing composable, the "TRANSPORT" silhouette branch keeps its outline in a local named `tr`. That name says nothing about what it holds, and it reads poorly next to the other silhouette branches in the same `when`. Give the local a descriptive name so the drawing code is easier to read and maintain. The rendered transport silhouette must not change at all: same shape, same translucent fill, same stroked outline.

Today the "TRANSPORT" branch of TacticalWireframeCanvas builds one closed Path. It starts at the nose, goes out along the wings to the tail, and comes back up the other side. The result is stored as `tr`, which is then passed twice to drawPath: once for a fill with accentColor at alpha 0.12, and once for an outline with the shared `stroke` style. The only problem is the cryptic two-letter name. A reader has to work out that it means the transport outline.

The fix is to rename the local to `transport`, the same word as the branch label, so the link is obvious. Both drawPath calls in the branch need the new name. The path is built by one long chain of moveTo and lineTo calls, and it should stay exactly as it is, coordinate for coordinate. That keeps the change to naming only. I'll also leave the fill alpha and the stroke style alone. I could break the chain up or pull the coordinates into named points, but that is a bigger edit that risks changing the picture, and it isn't what's being asked. The local is scoped to this one branch, so nothing outside the lambda can refer to it, and the rename cannot collide with locals in the other branches.

There is no change in behaviour, so there is nothing new to test. If the project has screenshot tests for the silhouettes, the transport image should be unchanged. At a minimum the file should still compile and the transport silhouette should look the same as before.